The branch-card assertions in AnalysisTest repeat the same long expression three times: promoter, passive, detractor and total counts plus NPS, each read separately with text(...). That makes the test hard to scan, and a new count check means copying the pattern again. Separately, the check on again(home, R.id.tot_ytd) looks only at the first element, so an extra or duplicated value would go unnoticed. I want the count checks to read as one short line per card, and the year-to-date check to fail if the list holds anything besides the single expected value.

Today the test checks each branch card by building asList(text(card, R.id.tot_happycnt), text(card, R.id.tot_modcnt), text(card, R.id.tot_sadcnt), text(card, R.id.tot_cnt), text(card, R.id.nps_cnt)) inline. That happens for Alpha with "3","1","1","5","40.00", for Beta with "1","0","1","2","0.00", and for Alpha again after the date range changes with "2","0","1","3","33.33". Each copy spans two lines, and the five ids must stay in the same order every time or the expected list stops matching its labels.

I'll pull that read into a small private static helper beside card and recycled. It takes a card View and returns the five strings in that order, with a short doc comment naming what they are. Each assertion then becomes a single line comparing the literal list to counts(card). I'm leaving the percentage triples (tot_happyper, tot_modper, tot_sadper) inline. They occur only twice, and folding them into the same helper would mix two kinds of value in one list and make the expected literals harder to read. A more generic helper taking a varargs list of ids is possible, but the call sites would then repeat the ids, which undoes the point.

The other fix is the again(home, R.id.tot_ytd) check. It currently asserts only that .get(0) equals "13.33". That passes even if the rebind yields several values, and it throws an index error rather than a clean assertion failure if the list is empty. Comparing against Collections.singletonList("13.33") pins both the size and the value in one assertion. I need to make sure Collections is imported, along with List for the helper's return type. The file already uses asList, and it probably imports java.util types already, but that still needs a look. If again returns a List, singletonList's equals works across List implementations, so the comparison holds whatever concrete type comes back.

Behaviour under test stays the same. The expected literals are unchanged, the helper reads exactly the same ids in the same order, and the screen-level tot_today, tot_mtd and tot_ytd checks around it are untouched. The one intended tightening is the year-to-date rebind, which now also rejects extra entries. There is one edge to remember. If a card layout ever lacks one of these ids, the helper fails wherever text would have failed before, so failure messages point to the helper line, but the assertion line still shows which card was involved.

What the test should pin down afterward is what it already claims. Alpha shows 3/1/1 of 5 with NPS 40.00, Beta shows 1/0/1 of 2 with NPS 0.00, Alpha after the range change shows 2/0/1 of 3 with NPS 33.33, and rebinding the year-to-date total yields exactly one value, "13.33". No production code changes.